When a user whose type has no forwarding targets (for example account dzz01) opens the forward screen for a requirement and taps the target selector, the app probably crashes instead of offering an empty choice. It should show an empty list and, on submit, refuse with "请选择转发对象". The unreachable-server check on the requirement list should also cover the village list, not only the household one.

In ReplyAndForwardActivity, setDialogDate starts obj and obj_id as null and fills them only for the user type codes it knows. Two types share the same two targets, and any other type leaves both arrays null. The selector sheet probably receives that null and fails, so the user never reaches the "请选择转发对象" check on submit. I could guard each caller against null, but starting both arrays empty is simpler. Then an unmapped type just sees an empty sheet and the existing validation still applies. I'll update the doc comment to say other types are offered none. While I'm in that class, I noticed the failure branch reads msg as an empty string, so the "未登陆" timeout check can never match. It should read jsonobj.optString("msg").

For tests in RequirementTest, I'll log in as dzz01 and start the forward screen with type "zhuanfa" and id "21". The test should assert that the sheet adapter has zero items and that pressing right_button shows the toast. I'll also turn the unreachable-server test into a loop over "hu" and "cun", waiting each time for the loading dialog to close. That way the village list is held to the same rule, and Url_head is restored in the finally block.